The launch walkthrough does not show what the home screen really displays. It skips the weather load that the app itself performs on start. It also ignores any dialog that pops up over a screen. The printed output should reflect what a user actually sees, dialogs included.

LaunchApp starts TestSupport and fetches the application context. It then follows launch intents for up to five screens, printing each screen's texts and waiting up to 4000 ms for the next activity. When no next intent comes, it clicks the first button. The home screen probably skips loading the weather when a stored load timestamp under "weather_load_time_millis_key" in SaveData looks recent. A leftover value from earlier state would then hide the path a fresh app takes. I'll clear that key through SaveData before opening the launch intent, rather than faking the weather result, so the screen runs its normal logic.

Dialogs live in their own window, so walking the activity's decor view never reaches them. After the wait, I'll ask ShadowDialog for the latest dialog. I'll print its texts only if it is non-null and still showing, so a dismissed or stale dialog isn't reported. A check should confirm that a dialog's text appears tagged beneath its screen.